The VAST model classes such as AdSystem use opaque parameter and local names like paramBuilder, paramObject, paramString and localAdSystem. They say nothing about what each value is, and IDE hints and generated docs show them too. Meaningful names are wanted across the model classes, with no change in behaviour or public API. The goal is code that is easier to read and maintain.

AdSystem and its Builder work correctly, but the names hide intent. The constructor takes paramBuilder and reads version and value through the static Builder.readVersion and Builder.readValue helpers. equals takes paramObject, checks that it is non-null and of the exact class, casts it to localAdSystem and compares version and value with Objects.equals. The Builder constructor and version setter each take a paramString that is simply stored into the field of the same meaning. I name each parameter after what it holds: builder, obj, value and version. In equals I call the cast result other. Where a parameter now shadows a field, the assignment already uses this., so binding stays correct. The static helpers don't need to become instance methods or be inlined, because their signatures are part of the public surface and other callers may rely on them.

This is a mechanical rename, so logic, annotations and the exact-class check in equals stay exactly as they are. The same treatment applies to the sibling model classes such as InLine, Impression and Linear, and probably others in the package, for consistency. Existing tests should pass unchanged. A small check that equals still treats builders with matching version and value as equal, and a null version as distinct from a set one, pins down that nothing shifted.